In a discussion's comment list, the header row looks different depending on which recycled row it is drawn into. Its footer can pick up a comment's indent and background, and the spinner from tapping "older comments" can stay up. Every row should look right regardless of recycling.

`CommentAdapter` uses one holder layout for both the header (the starter's entry) and the comment rows. The comment branch sets the footer's left padding to `scale(88)` and hides `loadMore` and `comments`. The header branch only turns `comments` visible. So a header bound into a recycled comment view keeps that 88 indent and whatever background it had. A comment bound into a former header probably keeps the header's `remote` view visible. The spinner is handled elsewhere: `CommentList.onLoadMoreFinished` walks the visible children and hides `Discussion.PROGRESSBAR_ID` on each. That patches only the rows on screen, and only at that moment.

I'd rather each branch reset everything the other branch touches, so a row's look depends only on what it's bound to. The header sets its footer background to `Colors.ELEMENT_ACTIONBAR_BG_COLOR` and its padding to `scale(8)` on both sides. It hides `loadMore` and `progressBar` before the rest of its binding decides whether the link should show. The comment branch hides `remote`. With the spinner reset on every header bind, the loop in `onLoadMoreFinished` is no longer needed and can go. A test should load older comments and check that the spinner is gone. It should also bind the header once fresh and once into a recycled comment view, and check that the footer padding and background color match.